The second method of the shared Callback interface is called onRequest and documented as "请求（如果需要）" (request, if needed), yet every presenter uses it as the failure path: hiding progress, dismissing dialogs, hiding banners. The name should say that it is the error callback, so readers stop misreading it.

In the search cookbook presenter, three callbacks override onRequest(JsonObject): loading hot words, paging results (which hides progress), and the first search. Across the project the same method receives the error object. HomePresenter's nearby-shops call even carries a comment saying onRequest holds the error, and other presenters route it to failure handlers. The name and the Javadoc suggest a hook that runs before the request, and that is misleading. I rename the interface method to onError and change its doc to say it is called when the request fails. I keep the signature and the JsonObject parameter as they are, so each implementation only needs the method name changed and its body can stay the same.

Renaming breaks every anonymous implementation at compile time. That helps: the compiler lists every site I have to touch, here and in the other presenters, and comments that mention onRequest need updating too. The models that call this method probably need the same rename; I still need to check them. The behaviour should not change, so a test should confirm that a failed paging request still hides the progress indicator.